The mock connectivity class in the PX connect code still uses bare numeric literals. It writes 100 as the "finished" progress value in sendFile, the receive/copy paths and installOS. It also uses 4 as the length of the byte arrays returned for the device hardware and software versions. The real connectivity implementation and the host-file code are being moved off such magic numbers. The mock should follow, so that it cannot drift from the real code if the completion value or the version length is ever redefined. Behaviour should otherwise stay the same.

Right now the mock sets progress to a literal 100 everywhere an operation completes. That covers the successful send, the branch that skips unsupported files and records an error detail, the two other transfer paths that append to mSentFileHistory, and installOS, which only prints a message and jumps to completion. getDeviceHardwareVersion and getDeviceSoftwareVersion each allocate a byte array of size 4 and loop to 4 to zero it. None of these literals is tied to anything; they just happen to match what the real code expects.

The wider cleanup gives named values for these. PXStatus already has MAX_OPERATION_PROGRESS, which its own NavNet scaling uses as the completion value. The real NavnetConnectivityAPI and PXHostFile are switching their final setProgressPercentage calls to it. So the mock should pass PXStatus.MAX_OPERATION_PROGRESS too, and a watcher that compares against that constant sees the mock finish exactly as the real API does. For the version arrays I use ResourceManagement.hardware_version_length and software_version_length, which means importing ResourceManagement. I keep them separate, even though both are probably 4 today, because hardware and software versions are different concepts and could diverge. One shared constant would hide that. I also considered sizing only the array and leaving the loop bound alone, or replacing the loop with the array's own length. Using the same named constant in both places keeps the intent obvious and matches the style of the real implementation.

There is an edge case in the comment in installOS, which still talks about progress jumping "straight to 100". That stays true as long as MAX_OPERATION_PROGRESS is 100. I should check the constant's value in PXStatus, and also check that the ResourceManagement fields are static and accessible from this package, before relying on either. Java zero-initialises byte arrays, so the explicit loop is redundant. I leave it in place to keep the change purely a literal-replacement.

Tests should pin down a few things. Every mock operation (the send success and skip branches, the transfer paths and installOS) should end with a progress equal to PXStatus.MAX_OPERATION_PROGRESS. The returned hardware and software version arrays should have lengths equal to their respective ResourceManagement constants and contain only zeros. mSentFileHistory should record the same paths as before.